The site DAO turns every database failure into an application exception inside its private load method. Callers of getSite therefore cannot tell a failed read from "no such site". DAOs should report read failures as SQLException so callers that work with the database can handle them. Only the public collection lookup keeps its application-exception contract.

At present the private load(long) in SiteDAO catches SQLException and rethrows it through CMAppException.convertException. The result is that getSite only ever throws CMAppException, both when no site has the key and when the query itself fails. The layer that owns the connection is the one losing the distinction. Related code is moving toward DAOs that throw SQLException and let the boundary decide how to wrap it, so SiteDAO should do the same.

I will remove the catch in load so that SQLException propagates, and keep the finally that closes the resources. getSite will then declare SQLException alongside CMAppException, which it still throws for a missing site, and its javadoc will gain an @throws line. The loop that collects sites by key probably has to keep its existing signature because of the facade interface, so there I will wrap each load call and convert the SQLException at that point. The signature change to getSite means every caller of it needs checking. A test should confirm that a database error from getSite arrives as SQLException, that a missing key still gives CMAppException, and that the collection method still converts the failure.